The chunked file upload builds its multipart fields twice: once in MainActivity and again, copied, in PPGWebView. These are the file0 part with its filename trick, task_id, upload_id and part_number. The two copies can drift, and the web-view upload should keep sending exactly the fields the main screen sends. I want one source for how an upload part's fields are built.

Today PPGWebView's per-chunk upload fills a HashMap of RequestBody values by hand. The file bytes go in under the key "file0\";filename=\"" plus the file name, which closes the quoted field name so the header carries the file's own name. Then come task_id, upload_id and part_number as the chunk index, which is handed to mWatchApi.uploadFile. MainActivity does the same thing line for line, with comments explaining that key hack. I'll lift MainActivity's version into a public static blockParams(i, file, taskId, uploadId, data) that returns the map, and have both callers use it. Making it static lets PPGWebView call it without an activity instance.

With that, PPGWebView no longer needs the HashMap, Map, MediaType or RequestBody imports. Media types stay as they are: text/plain for the data and multipart/form-data for the rest. The null-data branch in PPGWebView still completes and returns before building anything. A test should check that the map holds exactly the four keys, including the filename-bearing one, with part_number equal to String.valueOf(i).